The payment flow is copied across several screens, and each screen's view model has its own version of it. The call that confirms a payment with the server is even named differently from one view model to the next. I want one shared set of payment operations (loading the available payment methods, placing a payment, confirming its status) that any screen's view model can use under the same names. Behaviour must stay the same: the same requests, scene and pay-type arguments, loading dialog and success event. The success event should carry a typed payload so listeners receive the pay type reliably.

Right now PayChooseActivity calls `loadPayList`, `pay` and `getPayStatus` directly on its `CommonViewModel`. The same flow exists in other screens under other names. ConvertConfirmActivity calls `checkPayStatus`, and SweetVipActivity calls `getPayStatus` on a `VIPViewModel`. So the payment logic probably lives in several view models, each slightly different. On success, PayChooseActivity posts `payOp.payType` to the "noticeAdoptPaySuc" key through an untyped `LiveEventBus.get`, which leaves the payload type to each observer.

I plan to move these operations into suspend extension functions in `com.zalreren.common.vm`, with one name per operation, so the status check becomes `loadPayStatus` everywhere. Each call site wraps its call in `mViewModel.launch { ... }`. The code suggests another route: a shared base view model that holds the pay methods. But `CommonViewModel`, `VIPViewModel` and the address view model probably differ in what they extend, and pushing pay logic into their common parent would burden every view model. Extensions can be imported only where they are needed. Making them suspend and launching from the caller means the scope is chosen in one place. `launch` is probably tied to the view model's lifetime, so work started in `initData` or from an SDK callback is cancelled along with the screen.

Some edge cases need care. The loading dialog opens before the launch and is closed only by the result and error observers. The extension must therefore route every outcome, failures included, into the same LiveData those observers watch, or the dialog stays open. `initData` and `loadErrorClick` must keep sending exactly `PaySceneOp.typeOf(payScene)` and `PayTypeOp.RECHARGE`, and `payScene` must still fall back to 0 when the extra is missing. Both SDK success callbacks must keep passing flag 1 and their own `payType` (`PAY_ALI` or `PAY_WX`) to the status map. For the typed event I use `LiveEventBus.get("noticeAdoptPaySuc", Int::class.java)`. Every subscriber to that key still needs checking so they observe with the same Int type, otherwise they may stop receiving the event.

The other screens change in the same pass. SweetVipActivity (status flag 3), ConvertConfirmActivity (flag 4), AdoptBusinessNoAgreeActivity and DeductDepositActivity (the `WITHDRAW` lists) all switch to the shared calls inside `launch`. After that, the old per-view-model methods can be removed, and I need to confirm nothing else still calls `getPayStatus` or `checkPayStatus`. Those screens also have small cleanups to make alongside this: `isSelected` on the beans, the `toast(...)` form, and `getDefaultAddress`.

A test should pin down a few things. Opening the screen and pressing retry must both trigger exactly one pay-list request with the same scene and `RECHARGE`. Tapping WX or Ali must send the payment with the selected order id and pay type. Each SDK success must start a status query with flag 1 and the matching pay type. A successful status must post the Int pay type on the event key and finish the screen. An error at either stage must close the loading dialog.